In the navigation drawer, a row that was first used for the "Mục Lục" header keeps the header's look when it is recycled for an ordinary category. The app-name text stays hidden and the logo may show. Every category row should look the same no matter what the row showed before.

In NavAdapter's bindItems, the row's look is changed only inside the branches. For "Mục Lục" it hides txtAppName and recolours txtCategory, and the other branches probably toggle appLogo, lnViewCategory and the imRight image. Nothing puts these back when a branch doesn't touch them. A recycled ViewHolder therefore carries over whatever visibility and drawable its previous binding left. I could make every branch set every view explicitly, but that is easy to get wrong when branches are added. Instead I reset the layout's defaults at the top of bindItems: txtAppName shown, appLogo hidden, lnViewCategory shown, imRight's drawable cleared. Then each branch changes only what it needs.

The txtCategory colour set by the header branch is still not reset here. I should check whether the other branches set it themselves, or whether it also needs a default. For the test, I create one holder, bind position 0 and then position 1. I then check that lnViewCategory is VISIBLE and appLogo is GONE.